The "delivery address checked" state carries over from one outlet to another. After a user confirms delivery for Indiranagar and then opens Whitefield, tapping "Go to menu" goes straight through. It should ask again. Each outlet's delivery area is different, so an address check for one outlet does not hold for another.

Today `ConstantMethods` writes the selected merchant's details into `PreferenceStorage`. That includes the category-image flag and the BOGO offer fields. It never touches `KEY_IS_ORDER_CAN_BE_DEL_TO_ADD`. Once an address has been confirmed deliverable for one outlet, the flag probably stays true. A second outlet then inherits it, and its btnGoToMenu skips the address check. The fix I want is for the merchant-details save to write `KEY_IS_ORDER_CAN_BE_DEL_TO_ADD` as false alongside the other per-merchant values. Switching merchants then always starts unchecked. That seems cleaner than clearing the flag at every call site that changes outlets, because all of those probably go through this save.

In `MainActivityTest`, after the existing Indiranagar flow reaches RestaurentCategoryMenu, I open "Privonex Whitefield". I reset ShadowToast and click btnGoToMenu. The test then asserts that the latest toast is the `noCheckedDeliveryAddress` string and that no activity was started.